The wand's projectile code is hard to read. The model's setup method takes five unnamed float parameters (f through f4), and the shoot helper uses the opaque locals d0, d1 and d3 for the aim height and the horizontal offsets. Anyone tuning the arc or the aim has to work out what each number means first. I want these given descriptive names so the aiming math reads plainly, with the behaviour of the shot left exactly as it is.

In shoot, d0 holds the aim point, which is the target's Y plus func_70047_e() minus 1.1. d1 and d3 are the X and Z differences between target and shooter. They feed func_70186_c along with a vertical term: d0 minus the arrow's own Y, plus the horizontal distance times 0.2. The speed is 1.6F * 2.5F and the spread is 12.0F. I'll call them targetY, dx and dz. The gap in numbering (no d2) is probably what makes them confusing, and the comments above already describe them in these terms. On func_225597_a_, the model's empty override, I'll name the five floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the usual parameter order for that kind of setup method. The body is empty, so nothing depends on the names.

This is a pure rename. The expressions, constants and call order stay the same, and the existing comments still fit. Renaming is better here than pulling the math into a helper, because it keeps the change small and keeps the shot behaviour exactly the same. No other code refers to these locals or parameters, since they are local to their methods. A test, if any, only needs to check that an arrow fired at a target at a fixed offset gets the same motion vector as before.